The serial task scheduler's response timeout check misbehaves when the device's wall clock changes, such as a user edit, a network time sync or a timezone fix. Tasks then time out too early or never. Timeouts should measure real elapsed time, unaffected by clock adjustments.

In checkTaskResponseTimeOut, for any task that is not yet RESPONSE_COMPLETE, I take System.currentTimeMillis() and subtract task.getTimeOnComplete() to get taskResponseTime. That is a wall-clock difference. If the system time jumps backward, the difference shrinks or goes negative and the task may never be judged timed out. If it jumps forward, a task can look timed out at once. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it is the right base for measuring a duration. I prefer it over uptimeMillis because uptimeMillis pauses while the device sleeps.

The subtraction only makes sense if getTimeOnComplete() holds a value from the same clock. I still need to check where SerialTask records that timestamp. If it stores currentTimeMillis, I have to switch it to elapsedRealtime as well, along with any other place that compares against it. Otherwise I would be subtracting an epoch value from a boot-relative one. A test should set the complete time, move the wall clock, and confirm the timeout result does not change.